The browser window has no way to copy text. A user can select words on a page by dragging the mouse, but nothing lets them put that selection on the system clipboard, so it cannot be pasted into other applications. We want an Edit menu in the browser frame, placed before the Navigate menu, with a Copy item. Choosing Copy puts the text currently selected with the mouse on the system clipboard as plain text. This is basic behaviour users expect from any browser.

Right now the browser frame's menu bar has File at index 0 and Navigate at index 2, and mouse selection in the viewport's inner panel has no path to the clipboard. I am adding an Edit menu with a "copy" item. The existing test that checks menu labels by position has to move Navigate from index 2 to index 3. I look it up by position rather than by key so that the test shows the new ordering directly. The new menu sits ahead of Navigate, which follows the usual order of File, then Edit, then the rest.

The copy action should read whatever text the viewport currently reports as selected and set it on Toolkit's system clipboard using a string selection. If nothing is selected, it probably ought to do nothing instead of clearing the clipboard. That needs a look in the viewport code, along with how selected text is gathered across text runs. The menu item is found through getUserMenuBar().getMenu("browserframe.editmenu").getItem("copy"), so both keys and the I18N message for the menu title have to exist.

The test opens a page reading "alpha beta gamma". It drags across the inner panel from x 15 to x 400 at y 20, fires the Copy item's action on the event queue, and then waits until the clipboard's stringFlavor data equals exactly that text. One edge case matters on X11. The first clipboard access can deadlock when two threads set up data transfer at the same moment. To avoid that, the test touches the clipboard once beforehand and ignores any failure. It also pauses briefly before dragging so the page has time to finish layout.